The presenters, activities and list adapters across the app modules still use the framework's image loader under the name ImageLoader2. They should all refer to it as ImageLoader, from the same package, so every module uses one consistent name and the build keeps compiling.

Right now SplashPresenter imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and declares its mImageLoader field with that type. The same import and field pattern repeats across many classes: GuidePresenter, H5Presenter, ChangePasswordPresenter, the Yixie presenters, the peizhen order activities, UserInfoActivity, and the view holders in NewsListAdapter and MainBusinessListAdapter. The framework is probably dropping or renaming ImageLoader2 to ImageLoader, and that breaks every reference to the old name. I could add a type alias or keep a shim class to cut down the churn. But Java has no aliases, and a second class would leave two names for one thing. So I'm renaming the references directly.

In SplashPresenter this is only the import and the field type. The field name and the rest of the class stay the same. Some callers inject the field with @Inject, so the Dagger bindings that provide the loader need a look to confirm they expose the new type. Other files beyond these also have to change. A full build of every module is the real test, along with a check that nothing mentions ImageLoader2 anymore.